Several click handlers in ClickDispatcher3 are hard to read. The shelf-removal path passes a bare -1 as its result code and needs a comment to say it means "OK". The backup path turns a simple "is a backup location stored?" question into an int flag with branches. The select-all clearing path fetches and null-checks the books adapter three times in a row. Behaviour must stay exactly as it is, including the picker opening for an empty location and the (0, item count) selection post, but each of these spots should read plainly so the next person can maintain them without decoding them.

On the shelf-removal branch, the handler puts "changeShelf" into the activity's intent and calls setResult with the literal -1. A comment explains that -1 is Activity.RESULT_OK, and that the code runs even when bookData held no book. I want to pass the named constant Activity.RESULT_OK, which means importing android.app.Activity. The note about the missing-book case is still useful and should stay. Only the sentence that decodes the number can go. This matches how the bookshelf handler in ClickDispatcher now compares against View.VISIBLE instead of 0.

The backup handler reads "backupUri" from MoreConfigStore, then sets an int i to 1 when the value is null or has length 0, and to 0 otherwise. It then tests i != 0 to decide whether to launch selectFolderLauncher. Next to that, canWrite is filled through a five-line if/else from file != null && file.canWrite(). Both are plain boolean expressions, so I would write them that way. I would name the first noBackupUri so the condition explains itself and the comment can shrink. The order and the short-circuit behaviour stay the same. A null check runs before length(), and a null DocumentFile from fromTreeUri still gives false without calling canWrite(). The content-scheme and writable branches stay as they are.

In the clear-selection branch, the code already calls adapter.setSelectMode(false). It then reads fragment.booksAdapter three more times into adapter1, adapter2 and adapter3, each time with Intrinsics.checkNotNull. One of those reads is even typed as a plain RecyclerView.Adapter just to reach getItemCount(). I want to use the local adapter for the clear, the size and the item count. Before doing that I still need to confirm where adapter is assigned. It is probably read from fragment.booksAdapter a little earlier, with a type that exposes getSelectedBooks(). If so, the extra null checks add nothing, because adapter has already been dereferenced. I also need to confirm that setSelectMode does not replace fragment.booksAdapter. If it did, the old code would read a different object than the local does.

Nothing outside this file needs to change for these edits. Tests should pin the behaviour I am trying to keep. Removing from the shelf should set the result to RESULT_OK with changeShelf true, even when no book is present. A null or empty backupUri should launch the folder picker, and a content URI whose DocumentFile is null or not writable should take the non-writable path. Clearing the selection should post a SELECT_SIZE pair of (0, item count), for example (0, 12) for twelve books.